Each food row in the meal result card shows one fixed name, whatever language the user picked. The meal card already knows the chosen language and should be able to hand that to each row, so that the row shows the food's name in that language. Today the row only takes a ready-made label string. Users who switch language should see the food names in the meal result follow that choice, just like the rest of the screen.

Right now `foodItemRow` in FoodItemViews takes the `FoodItem` and a separate `label` string, and it displays that string as the name. It also tracks that string for recomposition in `$dirty` and passes it back into `UpdatePromptLambda` when the row restarts. The caller has to pick the name itself. The meal card already holds a `language` string, and `FoodItem` can probably produce a name for a language, so I want the row to take `language` and work out `label` itself through `item.name(language)`. I'm choosing this over having each caller compute the label because it keeps the naming rule in one place. It also means a language change invalidates the row through the same `$composer.g(...)` check that the label used before.

The new parameter keeps the old position and the same changed-bit slot (32/16). So the bitmask test `($dirty & 147) != 146` and the restart lambda stay the same, except that the lambda now carries `language`. I compute `label` inside the else branch, just before the layout opens, so a skipped composition never does the lookup. Other code has to follow. The meal card content needs to call `FoodItemViews.foodItemRow(it, language, …)` instead of its old row, import the `FoodItem` type from `app.nutrition`, and key rows by whatever name field that class exposes. Any other callers of `foodItemRow` still need a look. A test should check that the same item rendered with two languages shows the matching name, and that changing only the language recomposes the row.